The shopping-cart services are full of bare magic numbers and strings: the default for "is check" is a literal 1, and there are also choice flags, stock states, log operation types and activity count flags. Their meaning is unclear and they drift between classes. Replace them with shared named values so each flag reads clearly and stays consistent across the cart code.

In `UscGoodsListAddAbilityServiceImpl`, a null `isCheck` on the request defaults to the literal 1 before the request is copied into `UscGoodsListAddBusiReqBO`. The busi layer then compares it against a bare 0 to decide whether to call the saleability check. So 1 means "check" only by convention. `UscChangeSkuAbilityServiceImpl` repeats the same default, and the cart code is also full of raw 1/2/34 codes for choice, status, stock and log types. I want one place that names these codes.

Here the change is only a substitution: the default becomes `UscCommConstant.isCheck.YES`, and the busi side tests against `isCheck.NO`. Behaviour must not change. `YES` should keep the value 1 and `NO` should keep 0, and since `isCheck` is compared with `!=` on a boxed getter, the constant types need a look so that equality still holds. A test should confirm that a null `isCheck` still triggers the saleability check and that an explicit "no check" still skips it.